The assignment node of the ad-quality script engine is still written against the old node and interpreter API. Its neighbours, such as the add, equality and list nodes, already share a common value-producing base and take an event dispatcher when evaluated, and the other string decoders call the shared modulo helper in adview.tasks.CommonUtils. As a result, an assignment cannot sit where those nodes expect an operand, and the engine does not build cleanly. Assignment should follow the same API as its siblings while keeping its behaviour: evaluate the value, then store it under the key's name.

Today Assignment extends Node and holds its right-hand side as a Node. Its evaluate takes a Scope and an Interpreter, runs value.execute, and writes result.getValue() into the scope under key.getVariableName(). The string-decoding part of the class calls IntMath.BitMix.wrapModulo with the arguments 2, 1, 2 to fold each half or remainder back into 0 or 1. That keeps the index, half * 2 + remainder, inside the four-entry table.

The problem is that the surrounding classes have moved on. ExpressionList now holds an array of Expression and calls item.resolve. AddOperator and EqualityOperator take Expression operands and evaluate with an EventDispatcher. Expression itself declares an abstract evaluate(Scope, EventDispatcher) and a final resolve that simply forwards to it. An Assignment that still extends Node does not fit into an ExpressionList's items or into an operator's operands, and its evaluate override no longer matches a method on its base.

I will make Assignment extend Expression, type value as Expression, and take the same Expression in the constructor. evaluate will take an EventDispatcher, and the value will be read through resolve. I could keep Node and bridge the two hierarchies, but every sibling has already made the direct switch, and resolve only forwards to evaluate, so nothing changes at run time. The decoder's two wrapModulo call pairs will use adview.tasks.CommonUtils.wrapModulo with the same arguments, as ExpressionList and EqualityOperator already do. The table and the index arithmetic stay as they are. Because the constructor signature changes, whatever builds Assignment objects, probably the parser, still needs a look to make sure it passes an Expression and not a Node. Any caller that still invokes evaluate with an Interpreter needs checking as well.

A test should pin down that evaluate calls the value's evaluate exactly once, with the same scope and dispatcher it was given. It should also check that the scope then holds result.getValue() under the key's variable name, and that an Assignment can be placed inside an ExpressionList and contributes its value in array order. A second check should confirm that the decoded strings are the same after the helper is swapped. It should compare the output with the current result rather than with a hand-written expected text.